The student consultation search screen mishandles paging. When the user scrolls to load more, the request uses whatever text is in the search box at that moment, not the query that produced the list, so a half-edited box can mix unrelated results into it. The "loading more" indicator stops at once, before the reply arrives. A failed load-more still advances the page counter, so the next attempt skips a page. An error body that is not valid JSON produces no message at all. Paging should stay consistent with the original search, the indicator should reflect the request's real state, and failures should always be reported.

Right now getSreachList reads editText into sreachString on every call, including load-more calls. So if the user changes the box and then scrolls, page N+1 of the new text gets appended to page N of the old text. onLoadMore bumps pageNo and calls getSreachList(true), then calls onLoad right away in the same runnable. The request is asynchronous, so the footer stops before anything comes back. onFailure leaves pageNo as it is. Its JSONException branch only prints the stack trace, so a malformed error body gives the user no feedback.

I'll read the box only when isLoadMore is false, so a load-more keeps the query its search started with. A new search still reads the box as before. To stop the indicator I move onLoad into the handler's onFinish instead of putting it into both onSuccess and onFailure. onFinish should fire after either outcome, which keeps the indicator honest with one call, but I should confirm that on the version of the library in use. In onFailure I decrement pageNo when isLoadMore is true, so retrying asks for the same page again. I also add the generic "网络错误" toast to the JSONException branch, matching the branch for a null body. The method's doc comment and the comment in onLoadMore need updating to say the query is kept on load-more and the indicator stops on reply.

The sibling search screens share this pattern and should get the same fixes. Tests should check that a load-more after editing the box still sends the original searchPara, that a failed load-more leaves pageNo where it was before the scroll, and that onLoad runs only after the response, whether it succeeds or fails.